The route-drawing code no longer builds. The route line manager and the map route view still use an older shape of the route overlay contract and its id helpers. They override members the interface probably no longer declares, call source and layer id helpers by names that no longer resolve, and read a route id collection and a clear-operation argument under stale names. The payment view-model wiring in the Koin module also passes constructor arguments by old names. Everything should compile against the current APIs again, and route sources, layers and clearing should behave exactly as before.

RouteLineManager marks style, context, routesById and currentRouteIds as override, as if RouteOverlay declared them. It builds every GeoJSON source and line layer id through sourceIdFor and layerIdFor. Those calls cover removing a route, rebuilding its layer in updateRoute, and finding or creating its source in updateRouteSource. The compile errors suggest the interface no longer declares those properties, and the id helpers are now probably sourceId and lineLayerId. With override on members the supertype lacks, and with calls to missing functions, the class cannot compile.

I'll remove override from the four members and keep them as plain public properties. MapRouteView still reads the manager's route ids and asks the manager for a layer id, so they need to stay visible. I could instead put the properties back on RouteOverlay. But callers are moving to the new contract as well, so adapting the manager is the smaller, consistent fix. The helper calls move to sourceId and lineLayerId at each use site. The behaviour stays the same: updateRoute still removes the existing layer before re-adding it under the same id, and lineMetrics(true) is still set only when the source is first created. Source and layer ids must come out exactly as before. Otherwise removeRoutes would miss existing layers and leave stale lines on the map, so I need to check that the renamed helpers produce the same strings.

Other callers need the same update. firstRoutesLayerId in MapRouteView switches from routeIds and layerIdFor to currentRouteIds and lineLayerId. registerClearOperation now passes removeFirstWithSameType instead of replace. In the Koin module, PaymentDetailsVM and AddPaymentMethodVM take renamed arguments, and the comment about the required Boolean parameter should now say showExpiredBanner. A test should confirm that a route's layer id matches what firstRoutesLayerId returns, and that setting routes again replaces layers without duplicating them.